The list widget's accessor names don't match what they do. The flag meaning "focus sits above the first row" is called action-focused, and the vector of row texts has a vague label name. Callers read wrongly, so the widget and all its callers should use accurate names.

In ItemListScreen, `actionFocused` is set when the up key on row 0 moves focus above the rows (`selectedIndex` becomes -1). The class comment already describes that state as focus above the first row, not on an item. So `isActionFocused()` misleads: MusicListScreen, SongListScreen and SongSearchScreen use it to decide whether left/right switch navigator screens. `repeatMode` is also misnamed, because it is the index of the focused action cycled by left and right and passed to `performAction`. `itemLabels` holds the rows' texts. I'm renaming them to `headerFocused`/`isHeaderFocused()`, `focusedAction` and `rowTexts`/`getRowTexts()`. I'm not keeping deprecated aliases; the small code base doesn't need a transition.

This is a pure rename with no behaviour change. Every caller has to move at once: the three screens shown, plus any others that still need a grep. A test should pin that the up key from row 0 sets header focus, that down clears it, and that left and right on list screens still switch screens only in that state.